If the screenshot viewer is closed while a large image is still being read in the background, the read's result is applied anyway when it finishes. A texture is uploaded for a viewer nobody is looking at, and it is left in the texture manager. A late read should be dropped once the viewer is closed, just as it is dropped when the user has moved to another screenshot. Only the gallery's thumbnails should stay uploaded.

The viewer reads each image with CompletableFuture.supplyAsync on a worker thread. It applies the result on the client thread through Minecraft's executor, but only if this.entries.indexOf(entry) still equals this.index. That guard handles navigation between entries. It misses the case where the viewer closes while a read is in flight: the index is unchanged, so onImageLoaded runs and uploads a texture for a screen that is gone, and that texture is probably never released. I want to add a second condition, that this.minecraft.screen is this viewer. This is cheaper than tracking and cancelling futures, and it runs on the client thread, so reading the current screen there is consistent. If the same viewer is shown again, init reads its image anew, so dropping the late result loses nothing. The comment should say this.

In the existing late-read test I extend the scenario. After the viewer settles on c.png, it sends key 263 to move back toward big.png, key 256 to close, then ticks 40 to let the slow read finish. Then it reflects into TextureManager's private textures map and asserts exactly three entries, the gallery's three thumbnails. The test is renamed to cover closing as well as moving on.